The "my matches" tests expect a sign-up under review to read "待审核". The backend actually sends "未审核", so the assertions are checking wording the server never produces. The tests should expect the server's text, both on the sign-up info screen and in the pending list. They should also check that the info screen highlights that status, so a reviewed sign-up is visibly distinct.

MineMatchTest currently asserts that the sign-up info page and the pending row of the MineMatchExamineFragment list both show "待审核". The status string comes from the server, and the server's under-review text is "未审核". The expectation has drifted from what the backend returns. The fix is to assert "未审核" in both places rather than make the app rewrite the status. The screen should display exactly what the server says.

The info screen should also highlight that status. I want a colour check on txt_sign_up_status: its current text colour should equal the resource colour tab_origin_color. That checks the highlighting on this one status text. Reading the colour through getResources().getColor keeps it tied to the resource and avoids hardcoding a value. The check needs a TextView cast, so I import android.widget.TextView. Whether the activity applies the colour only for the exact server string, and leaves other statuses plain, still needs a look in SignUpInfoActivity's binding code.